DrawTargetView still imports getFileName, removeDots and withAlpha from the older scattered packages (common, views). Other screens are already moving these helpers under app.common and app.view. This file should resolve them from those packages too, so helper imports stay consistent across the UI and it keeps compiling as the helpers move.

Right now DrawTargetView pulls getFileName from common, and removeDots and withAlpha from views. Its other imports already use app.common (ToastHelper, getPreference, setOnAvoidShakeClickListener) and app.view (dpToPxInt, setTintColor, createRoundedGradient). The related files are switching withAlpha, log, getFileName, deleteFolder and similar helpers from old prefixes like view, views, util, utils, extensions and common over to app.view or app.common. I'll repoint these three imports the same way. The call sites keep the same names, so only the import lines change.

setRoundedBackground stays on views here. Other files also leave some helpers, such as setAnimatedVisible and setBorder, on their old packages, so probably not every helper has moved yet. I should check that app.view really provides removeDots and withAlpha with matching signatures, and that app.common provides getFileName. No behaviour test applies. A clean compile is the check, and no stale import or ambiguous overload should remain.